Deleting a head photo from the album grid misbehaves. After a successful delete, the grid's list is changed from a background thread, so the grid can fall out of step with its data. The thread that runs the delete never finishes. If the delete fails with an exception, nothing is reported back, so the screen is probably left waiting. Separately, a recycled cell can keep its default-photo button hidden when it should show. Deleting should update the grid cleanly on the main thread, always report an outcome, and leave no thread behind.

Right now DelPicThread calls Looper.prepare(), then DelPic(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and every delete leaves a thread parked for good. Inside DelPic, when the server answers with code "0", the code removes HashMapData at GetPosition right there on the worker thread. It then scans the remaining entries and, if fewer than 8 remain and the last one has a PhotoPath, appends an empty add tile. Only after that does it send message 4 to Hl. The adapter backing a GridView is being changed off the main thread, and this block never calls notifyDataSetChanged.

I'll move the whole mutation into a Runnable posted to Hl. Hl is the handler that already receives the result messages, so it is probably bound to the main looper. The runnable removes the entry, decides on the add tile, and calls notifyDataSetChanged. I post it before Hl.sendMessage(Msg), so on the same queue it runs ahead of the handling of message 4. Whatever the handler does for 4 then sees the updated list. IsAdd has to move inside the runnable, since an inner class can't reassign a captured local. GetPosition is read inside the runnable too, so I still need to check that it is a field or effectively final. The add-tile rule itself stays exactly as it is, keeping the last entry's result with the under-8 bound. I could have moved this logic into the handler's case 4 instead, but posting keeps the server-result handling and the list update together in DelPic.

For the thread, I keep Looper.prepare(), because something DelPic touches may expect a looper on the calling thread. After DelPic() I call Looper.myLooper().quitSafely() before loop(). With quitSafely, loop() still runs whatever is already due in the queue and then returns, so the run method ends. Plain quit would drop pending messages, and dropping the looper entirely risks breaking whatever needed it.

The catch block currently only calls Ci.Record, so malformed JSON or any other failure sends nothing to Hl. I'll send a message with what = 1 before recording, so the screen hears about the failure. Its loading indicator can then probably be cleared through the handler's existing path for code 1. I still need to confirm what the handler does for 1.

In getView, DefaultHeadImg is set to GONE when PhotoLevel is empty but is never set back. A recycled cell that once held an empty entry keeps the button hidden for a real photo. I'll add the VISIBLE branch.

A test should open the album with two cells, confirm a delete, and pump the main looper only until the dialog closes. It then waits for every thread of class DelPicThread to disappear, which pins that the thread ends. Right after that, the adapter count should still be 2, proving the list was not touched off the main thread. Once the main looper runs, the grid should show 1 cell and RlLoading should be GONE.